The to-do list, decorative and sticky-note editors download a template's cover through a helper in the image-loading library's package whose name and purpose are unclear. That hides what the call does and ties these screens to that library. I want the cover download routed through a clearly named project-level helper, with the same arguments and callbacks, so the editors read plainly.

In ToDoListEditActivity, downloadCover shows the loading dialog and then calls e_2.o with the context, the URL, the template item directory from CachePathProvider for the "todoList" type, the file name and a ToDoListEditCallback. The name e_2.o says nothing about what it does, and the import from com.bumptech.glide makes it look like part of Glide. DecorativeEditActivity and StickNoteEditActivity make the same call for "stickyNote" and "decorative". Because the call shape is identical everywhere, I point all three at one descriptively named download entry point, app.generated.Paths.download, with the same parameter order. I drop the now-unused e_2 import rather than wrapping e_2.o again.

The callbacks, the directory choice and the loading dialog all stay as they are. Before I remove e_2, I still need to search for any other callers of e_2.o. A test should check that downloadCover writes the file into getTemplateItemDir(id, "todoList") under the given name and that the callback fires.